Across the app's list and scheme screens, failed network requests and bad server responses leave the user with no feedback. On SchemesActivity, a network error during code redemption or another request can leave the progress dialog open. A JSON parsing problem throws and crashes the screen. Other failures are swallowed silently. The app should close any spinner, stay on the screen, and tell the user that something went wrong. That way a flaky connection or an unexpected response never looks like a hang or ends in a crash.

In SchemesActivity, two of the AndroidNetworking callbacks have an empty onError. One is the redeem-code request, the other is the request near the "Please try again" branch. In both, the dialog stays showing and nothing is said. The schemes-list request already dismisses its dialog on error, but it shows no message. Two of the JSON catch blocks rethrow as RuntimeException, which kills the activity on a malformed payload. The redeem path catches a generic Exception and does nothing with it. The root problem is that no error path reports to the user. I could route all of these through the existing failPopupCalled helper, but that popup carries redemption-specific text. A short Toast saying "Something went wrong" fits every case and matches what I am putting into the sibling activities (ScanHistory, ShowRMA, SchemeLog, Gallery, WalletLog and others), so the app behaves the same everywhere.

In each onError I dismiss the dialog first, then show the toast. In the catch blocks I only toast. I probably need to check whether the dialog is already dismissed on the success path before parsing in those spots, otherwise a parse failure could leave it open. Toasting from these callbacks assumes they are delivered on the main thread, which is worth confirming for this networking library. A test should force an ANError and a malformed JSON body for each request. It should assert that the dialog is dismissed after an ANError, that the toast text appears in both cases, and that the activity does not crash.